The Kotlin subclasses of ZenvafenStyleDialog.DialogCallback no longer match the callback's method signatures, so the greeting cards screen and other screens using these dialog callbacks fail to compile. They need to compile again, with the confirm and delete dialogs behaving as before.

In GreetingCardsActivity two anonymous DialogCallback objects override onRightClick taking a non-null ZenvafenStyleDialog. One replays the btn_play click in the container. The other shows a progress bar and calls IMDaoHelper.deleteGreetingCard. The base callback's parameter is probably a platform or nullable type now. If it is nullable, Kotlin treats the non-null override as a separate function and the override fails. The fix is to declare the parameter as ZenvafenStyleDialog? and keep the bodies unchanged.

Neither body dereferences the dialog; each only passes it to super, so nullability adds no new paths here. I could suppress this per site, but matching the supertype is the cleanest option. The same change is needed in every other callback subclass, including RetryDialogCallback, FinishOnDismissListener, EditGreetingCardActivity, SNSBoardAdapter, VoipConverseActivity and SystemMsgListActivity, for onRightClick, onCloseClick, onLeftClick and onCenterClick. The main check is that the module compiles. A useful test is that confirming the delete dialog still calls deleteGreetingCard with the item's msgId.